The Robolectric activity tests depend on the polling-and-click helper Wait in the com.zenmeno.instago.activity package. That helper now lives as OldHalf in com.velneria.activity, with waitFor in place of until. Each test needs to point at it so the suite compiles and runs as before.

BaiduMapActivityTest types an address into aet_address. It calls Wait.until with the description "the places found" and waits until the rv_search_result adapter has items. Then it binds the first row and calls Wait.click on item_root. Last, it asserts the activity finishes with RESULT_OK. The same until/click pattern shows up in the coupon, collected-cars, QR car list and arrears tests, so the relocation has to reach all of them, plus probably more test files I haven't gone through yet.

This is a mechanical swap. The import changes to com.velneria.activity.OldHalf, until becomes waitFor with the same description and lambda, and click stays click. I keep each condition and assertion exactly as it is, so the tests still check the same behaviour. I won't add a forwarding Wait shim in the old package. It would leave two names for one helper. The real check is that every test compiles against OldHalf and still passes. I should also search for any remaining reference to Wait.